The AI beauty view no longer compiles or runs against the current render-chain and media-result APIs. The response item no longer exposes the image location under the name the view reads, and the chain builders and their face-result and render calls have been renamed. The view should fetch the beautified image and build the beauty and portrait bitmaps exactly as before, using the current API names.

Today the view parses the service response into a MediaInfoList, takes the first entry's url, opens a stream, decodes it and scales it to the source bitmap's width and height. It then runs RenderChainFactory.forBeauty(...).setFaceData(...).setAiFaceData(...).render(false, true). Separately, when portraitBitmap is null, it builds the portrait through forPortrait with the same setter and render calls. The media item and factory I code against now expose different names. The image location is read from mediaData. The builders are buildFilterChain and buildLookChain. The AI face setter is setFaceResult, and the terminal call is processImage. So I am doing a straight rename with no change in behaviour. The arguments stay the same: the scaled result or sourceBitmap, photoData, faceData, aiFaceData, and the flags false and true.

One thing I can't settle from this file is whether mediaData always holds a URL string that new URL accepts. If it can carry inline or encoded data, opening a URL on it would throw into the existing catch path, so the response model still needs a look. I also need to check that buildFilterChain really matches the old beauty chain and buildLookChain the old portrait chain, and not the other way round. Other callers of the old names probably need the same update. A test should check that a response whose first item carries a valid mediaData URL yields a beautyBitmap the same size as sourceBitmap, and that portraitBitmap is rebuilt only when it is null.